The Flip 7 round history card is locked inside its own file, so the rest of the sessions screen code cannot reuse it while the large session detail screen is split into smaller files. It also reads participants through the older getter-style call on the session detail, which no longer matches how the model exposes them. The history card should be usable from elsewhere in the module and should keep showing the same names, points and running totals. The history also needs a way to label plus cards, such as "+4".

Flip7RoundItemContent is a private class that renders one round of the lazy history list, looked up by index. For each round it shows either the player who flipped seven or the inactive text, then each player's points and the running total taken from historyTotals by round id and then player id, falling back to 0. Player names come from detail.getFlip7Participants() with firstOrNull on the id, and orEmpty() so that an unknown id gives an empty name instead of failing. The model now exposes participants as the property flip7Participants, so I switch both lookups to it and keep the same first-match and empty-fallback behaviour.

The sessions screen is being broken up. The workspace pieces move into their own files, and the main screen imports flip7Participants and flip7TotalsAfterRounds directly. That code has to reach this class, so I make it internal rather than private. Internal keeps it out of the public API but lets other files in the module build it. I don't want to copy the rendering into the new files, because two copies would drift apart.

I also add plusCardLabel, a private helper that returns a formatter from an int to "+N" built on R.string.score_positive_value. Two things need a look: whether this file already imports android.content.res.Resources, and whether any caller of getFlip7Participants is left anywhere. A UI test should pin down the fallbacks: an unknown flip7PlayerId gives an empty name and a missing total gives 0.